Two problems in the search screen. First, when the downloaded search index turns out to be empty or not a database at all, the app still behaves as if the download worked: the existing search entries are wiped, the download button disappears and the search field appears with nothing to search, and the user gets no explanation. A failed download should leave the old index and the download button in place, and show the failure message. Second, result thumbnails in scrolled or reused rows sometimes vanish. A picture that is still loading for an earlier result hides the newer one.

Right now DatabaseRestoreCallback opens the app database through getWritableDatabase and runs DELETE FROM S_searchTable before it even attaches the downloaded file. That delete happens outside any transaction, so once the attach fails, the old rows are already gone. The finally block then hides downloadButton and shows historyButton, searchView and resultCount no matter what happened. The default corruption handling is also a risk: it can delete the whole app database when the file it is working with is damaged. I am not relying on it.

My plan is to open the database with a DatabaseErrorHandler that does nothing, and attach first, because attach cannot run inside a transaction. Then I put the delete and the INSERT OR REPLACE inside one transaction, so a failure rolls both back. The visibility changes move into the success path, and the catch shows vl_Msg27 followed by the exception. Because the transaction may never have started, finally should call endTransaction only when inTransaction() is true. I prefer this to checking the file up front, since any failure, whatever form it takes, then leaves the old index alone.

The test in this file should cover both bad inputs: a zero-length file and 8192 zero bytes, which is not an SQLite file. I overwrite the served kouzai_web_en.db and start with one seeded row. After each download, I check that the row count is still 1, the download button is visible, searchView is gone, and the toast starts with vl_Msg27 plus a newline.

For thumbnails, ThumbnailLoader.onPostExecute hides the ImageView whenever its tag no longer matches the task's imageTag. A stale task that finishes late therefore hides a row that a newer task has already filled. It should hide the view only when the tag still matches its own image. My test tags an icon with img201_01 and loads it in the background. It then retags the icon to img413, lets a newer load finish, and delivers the older result last. The icon must remain VISIBLE. The test calls doInBackground directly, so I still need to check that it can be called from the test.